When the PDF dialog is opened for one record and then quickly for another, the earlier PDF list request can still finish and fill the list with the wrong record's files, overwriting the fresh reset. Only the files of the most recently requested record should ever appear. A PDF download whose coroutine is cancelled should also not pop up a spurious error message to the user.

Today getFaravariPDFList clears _faravariPDFList synchronously and then launches a fresh coroutine in viewModelScope, but nothing tracks that coroutine. If the user opens the dialog for one scode and then another before the first response arrives, both requests are alive. Whichever finishes last writes the list, so a slow earlier request can overwrite the newer one and show another record's files. The QC view model's getQCPDFList has the same shape, so I'll fix both the same way. I'll keep a reference to the running fetch, the way loadJob is already kept, and cancel it before resetting the state. That is simpler than tagging responses with the scode they belong to and ignoring stale ones. It also stops a useless request.

Cancellation brings a catch: the download path, and the QC load function, wrap their calls in catch (e: Exception). A CancellationException would be caught there, shown as "Error: …" in _errorFlow, and the cancellation would not pass up. So I'll catch CancellationException first and rethrow it before the general handler. I should probably check whether the PDF list launch's own try block needs the same guard. A test should call getFaravariPDFList twice in a row with a delayed fake API and check that only the second scode's result lands. It should also check that a cancelled fetch sends nothing to _errorFlow.